The view-binding classes for the dialogs, the report dialog among them, look up child views through `R.ViewId.*`. Android's resource index puts view identifiers in the nested `R.id` class, so these references do not resolve. They need to point at the real id constants so the bindings compile and find the views.

Right now `bind` in DialogReportBinding walks a labelled `missingId` block. For each of `ll_black`, `llCancel`, `llDialog`, `llReport` and `tv_chat` it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The standard nested class for view ids is `R.id`, and these names belong there. I think that `R.ViewId` is probably not a real nested class, which would break compilation. The fix is to switch every lookup to `R.id.<name>` and leave the names untouched. The mix of snake_case and camelCase is what the layout uses, and the comment says each name must match exactly. Renaming to make them uniform would make `bind` throw.

The same mistake repeats in DialogTipBinding, DialogDeleteConfirmBinding, DialogPolicyTipBinding, DialogPolicyBinding and probably other bindings, so I'm fixing them all together. The R class also gains more drawable entries. I still need to check that every id name exists in the `id` class. A test should inflate each dialog layout, confirm `bind` returns non-null fields, and confirm a missing view still reports its name.